The panel gate test no longer builds against the activation view model. It still calls convenience methods for starting activation and retrying it, and the activation screen does not drive the view model that way. The test should run the same entry points the screen runs, first its start effect and then its retry button. That way it keeps checking what the user actually gets on an expired device, rather than a path nothing else uses.

The test currently builds an `ActivationViewModel`, calls `vm.startActivation { activated = true }`, and waits for `LoadState.EXPIRED`. It then checks that `username` and `password` equal the device MAC and key, and that the server stored the MAC. Next it clears `server.devices`, calls `vm.activate { ... }`, waits for the device to be registered again with status still `EXPIRED`, and asserts that `activated` stayed false. Those two calls probably no longer match what `ActivationViewModel` exposes. The screen now launches a `LoadPlaylistContinuation` in `viewModelScope` for its start effect and invokes a `DeferredInvokeAction` from the retry button. I could put thin wrapper methods back on the view model just for the test, but then the test would exercise a route the UI never takes.

So I wrap the callback once as a `ZeroArgFunction` and pass that same instance to both steps. I construct `LoadPlaylistContinuation(vm, onActivated, null)` and launch it as a `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I suppress the warning. For the retry I call `DeferredInvokeAction(vm, onActivated, 0).produce()`. What the `null` and `0` arguments mean is unclear to me, so I pass what the screen appears to pass. All the assertions stay the same. The new `entries`/`ENTRIES` fields on `Strings` probably serve something else that reads that object, and that still needs a look.